The Hint component is out of step with the bullet layout it is built on and with the app's current color palette. Its calls no longer match how the bullet layout is used elsewhere. It should render the same hint with the shared palette's active and inactive colors and consistent spacing.

Hint picks its font color in a fixed order. An explicit foregroundColor wins. Otherwise isActive chooses ColorScheme.foreground.active or ColorScheme.foreground.inactive. That color then tints the icon and colors the text. The text goes to BulletLayout through named arguments items and lineHeight, with BulletItem imported from outside. The bullet layout's arguments are now texts and padding, and BulletListItemView moves to those names too. BulletItem probably now sits in the same package as Hint, so its import has to go. Elsewhere ColorScheme-style tokens are being swapped for FairColors.palette, so Hint should read active and inactive from there.

I keep the color order exactly as it is: override first, then active, then inactive. I also keep spacingMedium as the spacing value. The old name lineHeight was misleading, because the value is really padding between the bullet and its text, not text line height. Any other callers of the bullet layout probably need the same renames, and that still needs a look.

A test should pin down three things. The text color should be right for the override, active and inactive cases. The icon should get the same tint. A long hint should still wrap onto several lines.